The comment list's avatar handling calls the image loader through an opaque singleton, f_2.a().a(...), so it is hard to tell what the call does. The loader's call sites are moving to its readable public entry point. This adapter should follow, so the code is understandable and consistent with the rest.

In CommentAdapter, when a comment has an avatar the view loads it through holder.avatar.a(...) with the community loading options. Otherwise the adapter calls f_2.a().a(holder.avatar), sets the community_pic_loading background and makes the avatar visible. That call on the bare view is the loader's cancel for whatever request is pending on it. The cancel matters because of view recycling: without it, a late result for an earlier row could land on this reused avatar. The name f_2 hides that intent, which makes the branch easy to misread or "simplify" away.

The call to use is ImageLoader.getInstance().cancelDisplayTask(view). It has the same meaning, and other call sites such as PicGridAdapter and RecyclingImageView.g() are moving to the same call, so I'll match them and not add a local wrapper. Only the import and that one call change; the avatar branch and its load options stay as they are. A test should bind a row that has an avatar URL, then rebind the same view to a comment without one, and check that the placeholder stays and no earlier image replaces it.